The GPS timestamp saved with a recorded track is coarse: a current epoch time in seconds can come out off by a minute or more, so exported tracks carry wrong fix times. The stored timestamp should match the last fix's time to the second.

GPXTrack keeps gpsTimestamp as a float. The recorder service fills it with the last track point's getTime() divided by 1000f, so the value is seconds since the epoch. That is a number around 1.7 billion. A float has a 24-bit mantissa, so at that size neighbouring float values lie 128 apart. The timestamp gets rounded to that step before it is even stored. A long would also fix this, but I widen the field, getter and setter to double. A double holds whole-second epoch values exactly, and the field stays a plain number for serializers such as Gson, so the output keeps its shape.

The caller has to change too, because dividing by 1000f already produces a float. Integer division by 1000 gives whole seconds, which widen to double without loss. It drops the sub-second part, and I accept that. The rule that a time of 0 means unset stays as it is. Any other code that reads getGpsTimestamp() as a float still needs a look. In the same service, onTick should only export when mTrackDir is set. A test should set a realistic millisecond time on the last point and check that the exported value equals that time divided by 1000 exactly.